The bills, mobile top-up, internet package and QR campaign screens have use cases ready to talk to the backend, but the app's Retrofit service, ApiDigiPay (also looked up as ApiService), has no calls for any of them. These features cannot reach the server at all, and code that refers to the service probably does not build.

The service should expose every call these use cases make: bill config, inquiry, payment and recommendations; top-up config, operator lookup, info, recommendations and creation; internet package config, operators, package lists and purchase; and QR campaign status. Each call should hit the right endpoint with the right HTTP method and parameters.

Right now ApiDigiPay is just a header comment and an empty body. The comment sets the convention: each part of the app adds the calls its use cases make, as its own block. This part covers bills, top-up, internet packages and QR, and none of it exists yet. So I need one clearly marked P6 block of Retrofit declarations that return RxJava Single of the response models the use cases already expect. Those models live under datanetwork.model.bill, topUp, internet.pakage and qr.

I am keeping the method names the use cases probably call instead of tidying them. geTopUpConfig is missing a "t", but if I rename it here, the top-up use case probably stops compiling. Likewise billRecommendation and recommendations both map to GET bills/recommendations/{type} with the same path and query. Two use cases probably ask for the same data under different names. I could merge them and point one use case at the other name, but that touches code outside this part. Two identical declarations cost nothing in Retrofit, so I am leaving both and matching what callers use. That is worth another look once the callers are in view.

Bill payment is the one irregular call. The inquiry response probably hands back the URL to pay against, so processBill takes an @Url parameter on a bare @POST instead of a fixed relative path. The request body is the same RequestBill used by validateBill at bills/inquiry. If that URL turns out to be relative, Retrofit resolves it against the base URL, which is fine either way.

For parameters, I am marking several query values nullable: billConfig's type, the recommendation billType, and mobileBill's Int type. Retrofit drops a null @Query entirely instead of sending "null", so callers can leave them out. topUpInfo's operator and feature are non-null Ints, because both are always required there. Path values like phoneNumber, prefix, operatorId, id and code are encoded by Retrofit. A phone number with a leading "+" or spaces would still need a check, or the caller should normalise it first. Recommendation editing uses PUT with a body and DELETE with the id in the path, and both return ResponseBillUpdate.

Beyond this interface, the referenced model classes must exist in the packages the imports name, including the odd "pakage" spelling. It is unclear why that spelling is used, but the imports have to match it. The use cases and their dependency wiring also need to consume these methods, and those still need a look to confirm the names and signatures line up.

A test should use a mock web server with a Retrofit instance built on this interface. For each call, it should check the HTTP method and the relative path, including that {type}, {phoneNumber}, {operatorId} and the others get substituted. It should also check that a null billType or type leaves the query string out, and that a non-null one is sent. For processBill, it should check that the request goes to the exact passed URL, not to the base URL plus a path. The request bodies for validateBill, updateRecommendation, createTopUp, internetPackages and createInternetPackage should serialise as expected. Finally, a compile-level check that billRecommendation and recommendations both hit the same endpoint would keep that duplication visible.